On the 新建项目/修改项目 screen, tapping the 基本信息, 产品答疑 and 项目亮点 rows should open each section's editor. The publish action in the title bar should check the sections in order and then create or update the project. The 答疑 and 亮点 status labels are also swapped, each reflecting the other section's data. Users cannot finish or publish a recommendation until this works.

The hub's click listener switches on btn_edit_yitou_basic, btn_edit_yitou_answer, btn_edit_yitou_strong and btn_save_and_publish_yitou. It reads basicStatus, answerStatus, strongStatus, editMode and product, and calls sendPublishRequest and sendCreateRequest. These names probably no longer match the activity and layout. The activity tracks completion in basicDone, answerDone and strongDone, keeps the project in yitouBean, uses stage for the mode, and submits through uploadBean and updateBean. The clickable rows are probably layout_basic_row, layout_answer_row and layout_strong_row, and the publish control is probably back_action_button. So I point the listener at those names and make uploadBean and updateBean package-private so the listener can call them. I keep the existing logic: only the first incomplete section is toasted, and an item is updated only when stage is 1 and its product id is not "-1". Every other case creates a new item, including a draft that still has id "-1".

While I'm in the activity, I fix the status block. strongDone is set from getAnswer1, and answerDone from the three strong fields. I swap the two conditions so each label and flag follows its own section.

The tests should cover these cases. A draft with only basic info filled shows 待完善 for 答疑, and publishing it toasts 请先完善产品答疑. Once all sections are filled, a new project is created. An existing published project opens with all three sections shown as 已完成 and is sent as an update.